The service-order job tests pass too easily: several behaviours they touch are never checked from the failing side. Nothing catches the status query ignoring its date range, the pending-deposit table leaking orders from another branch, an edit dropping the new total, or the move to in-progress setting the wrong dates. The same goes for lines priced at the wrong branch's purchase price, disabled users getting maintenance notifications, and a driver's older second taxi affecting workshop days. I want the tests to fail when any of these regress, so the order workflow can be refactored with confidence.

Today the tests in ServiceOrderJobsTest mostly confirm the happy path. The status query getAllServiceOrderActiveAndStatusIn is checked with the FROM/TO window and with a status that doesn't match, but never with a window that excludes the order. fillDataTableDepositPending is checked against a branch that holds one pending-deposit order and one order without a deposit, so a query that ignored the location id would still return the expected list. The edit step in workWithServiceOrder asserts only the description. Nothing checks the dates recorded when an order moves to in-progress. The main-branch approval test looks at stock and subtotal, not at the purchase price written on the line. The recipients test has no disabled user.

So the weakness is coverage, not a known defect. Each check can be satisfied by a sloppier implementation. I don't want to change the service code here. I want negative or extra cases that pin the intended behaviour, in the same style the neighbouring job tests are moving to: a same-week-number-last-year payroll, another user's notification delivery, a retired taxi in reports.

For the date range, I query PENDING between days(-9) and days(-8) and expect zero. For the branch filter, I create a second order on a taxi of a fresh Db.location(), give it a pending deposit status and the same saved card, and keep expecting only the first order's id. For the edit, I also set the total to 70f. I then reload the order once and compare description and total together, so one assertion shows both fields.

After the step-4 transition I reload the order and assert that progressDate is set and finishDate is still null. That pins that going in-progress does not also stamp a finish. In the main-branch test I take the line id from findAllProductByOrderId and read the ServiceOrderHasProduct in a transaction. I expect mayoreo to be 7f, the main branch's purchase price, with a message saying so. I read it from the entity rather than from the earlier list because the approval writes the price after that list is loaded.

For notifications I add a fourth user with the same permission. I flip its status to UserStatusType.DISABLED inside a transaction, since Db.user probably creates enabled users. The recipients assertion stays List.of(receiver.getId()), so a disabled user slipping in fails it. This needs the UserStatusType import.

The workshop-days test is the subtle one. I create an extra taxi for the same driver and backdate its created_on by nine days with raw SQL, before the taxi the orders are attached to exists. The existing expectations should be unaffected, which probably pins that the calculation follows the taxi on the orders and is not influenced by another, older taxi of the driver. Raw SQL is needed because created_on is probably set automatically on save. Edge cases to watch: days(-9)/days(-8) must lie entirely before the order's dates; the elsewhere order must get an order number not already used; and the backdated taxi must use the TAXI table name the schema actually has. Each new assertion carries a message where its intent is not obvious from the values alone.